Two test classes, TabsTest and Start, each carry their own private copy of the same recursive search for the first view of a given type. Test code should share one copy so the two cannot drift and further tests can reuse it.

TabsTest and Start both hold an identical private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children in index order, depth first, and returns the first match or null. Each class uses it to pull the ViewPager out of the activity's decor view. Host is already a public final class of static test helpers, so it is the natural home. It gains a public generic find with the same behaviour: the root can match, the order is depth first, and the result is null when nothing matches. I also need the View and ViewGroup imports there.

I keep null as the answer for a missing view rather than throwing. That keeps the callers unchanged apart from calling Host.find. Both private copies go, and I should check whether their View and ViewGroup imports become unused. I also trim the Start class comment so it no longer mentions the plain test run. Both existing tests already exercise the helper. A direct test could check that the root can match, that a nested match is found, and that a tree without a match gives null.